Downloads from the web page end up in a wrongly named directory. The path is glued directly onto the storage or cache root with no separator. Also, the embedded web view does not resume when the user comes back to the screen. Downloads should land in a proper share/downLoad subfolder, and web content should pick up again on return.

Right now getDownloadDir2 builds its path by concatenating Environment.getExternalStorageDirectory(), or context.getCacheDir().getAbsolutePath(), with "share/downLoad/". Neither root ends in a slash, so the result is a sibling like ".../0share/downLoad/" instead of a subdirectory. On external storage that means writing next to the storage root rather than inside it. The fix is to put a leading slash on the relative segment in both branches. Building with new File(parent, child) would also work, but the method returns a String with a trailing slash that callers probably append to, so I'll keep the string form. The mkdirs result still goes unchecked.

Separately, the activity needs an onResume override that calls super and then resumes the webview. I call the method reflectively through getMethod("onResume") and catch and log any exception. That way it degrades quietly on platform versions where WebView.onResume isn't available. It is probably paired with an existing onPause, which still needs a look. A test should check that the returned path contains "/share/downLoad/" directly under the chosen root.